If a serial setting such as the baud rate is left empty and I press a connect button, or change the charset, the fiscal screen crashes on a number parse error. It should report the bad value in a toast and simply not open anything.

Right now `openSerialDevice` and `openSerialPort` call `saveSettings()` before their `try` block. `saveSettings()` probably parses the text fields into `baudrate`, `dataBits` and the rest, so an empty field throws `NumberFormatException` outside any handler and takes down the activity. The charset spinner's `onItemSelected` also calls `saveSettings()` with no protection. Adding a separate validation pass would duplicate the parsing. Instead I move the call inside the existing `try` in both open methods, so the failure stops before the connection object is built. I still need to check that those catch blocks catch this exception type and show its message. The spinner listener has no surrounding `try`, so there I catch `NumberFormatException` and pass `e.getMessage()` to `showToast`.

A test should set an empty baud rate, click the first serial connect button and check two things: `serialDevice` stays null, and the latest toast reads the parser's message, `For input string: ""`.